The native ad callback fails to build or is fragile because, for the start screen and uninstall screen cases, it imports specific view binding classes from a fixed package and casts the activity's binding to them. It should use each activity's own binding directly, with no dependency on that package path, while still showing the native ad in the right container on both screens and clearing it when loading fails.

Right now `ScreenNativeCallback` branches on a screen number. In case 4 it casts `target` to `StartScreenActivity`, and in case 5 to `UninstallActivity`. It then casts `activity.binding` again, to `StartScreenBinding` or `UninstallBinding`, imported from `com.zentetec.currency.converter.databinding`, before touching `frAds` or `frNativeAds`. It does this both when it inflates the ad view through the unclearly named `e_2.m`/`e_2.n` helpers and when it only clears the container. That second cast ties this file to a generated binding package name that probably does not match the project's own. It also adds nothing if each activity already declares `binding` with its concrete type. My fix is to drop the two imports and the binding casts, and read `frAds` and `frNativeAds` straight from the already-cast activity. Keeping the casts with a corrected import would still leave this file duplicating type knowledge that the activities own.

The risk is that this only compiles if `StartScreenActivity.binding` and `UninstallActivity.binding` are declared with their specific binding types, not something generic such as a base `ViewBinding`. I still need to check both activities. Other screens in the same `when` keep their current handling. A check should confirm that the file builds, that a loaded native ad ends up in `frAds` on the start screen and in `frNativeAds` on the uninstall screen, and that the failure path empties those same containers.